The download completion handler used by the image customization screen is typed against opaque names (b_2, f4.c_2, f4.a_2) and opaque method names a() and b(). It cannot be read or reasoned about, and it does not plug cleanly into the download library's real listener interface or the appcompat AlertDialog the screen actually uses. I want the handler expressed in terms of the real library callback and dialog types, with the same behaviour. Success should still run the existing path, and a failure should still dismiss the progress dialog only if it is showing and toast the reason.

Right now `DownloadCallback` implements `f4.c_2`, holds a `b_2` dialog, and overrides `a()` for success and `b(f4.a_2)` for failure. The failure path checks `dialog.isShowing()` before dismissing. It then builds a short toast starting with "unable to download:" followed by the error's field `a`. None of these names say what they are, so I can't tell whether the callback matches the downloader's contract, and the field being read is a guess. The same unclear dialog type runs through the sibling listeners (`MediaScanCompleteListener`, `ImageShowScanListener`, `DialogDismissClickListener`), so the handler can't be fixed in isolation.

I'll bind the class to the downloader's `OnDownloadListener`. `a()` becomes `onDownloadComplete()` and `b` becomes `onError(Error)`, and the dialog field and constructor parameter become `androidx.appcompat.app.AlertDialog`. For the toast text I'll use `getServerErrorMessage()` rather than reaching for a raw field, because that is the accessor the library exposes. It may return null for non-server failures, in which case the toast would read "unable to download:null". That is worth a look, but it is the same shape as today. The toast comment still says it appends field a; that wording is now stale. The class doc comment needs the new method names. Callers that construct `DownloadCallback` must now pass an `AlertDialog`. Since the scan listeners are moving to `AlertDialog` too, the activity's dialog should already be that type, but the call sites still need checking.

A test should pin down the dialog handling in `onError`. A showing dialog is dismissed exactly once, and a dialog the user already closed is not dismissed again. The toast text should be the prefix followed by the server error message. It should also confirm that `onDownloadComplete()` still drives the success path with the file's absolute path.